The push-stream view class is full of bare numbers: error codes like 10001 or 10017, orientation checks against 0 and 1, a definition check against 3, and strategy checks against 1 and 2. Anyone reading or maintaining it has to look up what each number means, and there is a real chance the view drifts out of step with the public constants callers already use for error reasons, orientation, definition and strategy. The view should refer to those same named values everywhere, with exactly the same behaviour for callers: same error codes reported, same sizes chosen, same strategy handling.

The view class compares and reports plain integers throughout. `setConfiguration` reports 10001 when the device has no camera and 10002 when the network is off. It then switches on `orientation` with cases 0 (landscape) and 1 (portrait), both for the camera orientation and, twice more, for the video size and the `prepareVideo` call. In the landscape branch it checks `definition == 3` to pick 1120×630. The deprecated `capture` overloads default the strategy to 1 and treat 2 as the session-id strategy, reporting 10017 when channel, app id or secret is empty. The relogin failure reports 10016. `beginLive` defaults to 1 and reports 10017 for an empty channel. A missing publish VO reports 10015, and an empty NGB push URL reports 10003. The runnable also checks `strategy == 2` before fetching a session id early.

Nothing is functionally broken. The problem is that these numbers duplicate meanings that already exist as named constants on `PolyvRTMPErrorReason`, `PolyvRTMPOrientation`, `PolyvRTMPDefinition` and `PolyvRTMPStrategy`. Callers pass those constants in, and this class then checks against raw literals, so the two can silently diverge. Someone editing the view has no way to tell that 3 means the highest definition or that 2 means the fast session-id path. I want every one of these sites to use the named constant instead.

I could define private constants inside the view, but that would just create a second source of truth. The point is to bind the view to the same symbols its public API documents, so I reuse the existing classes. Because the view already calls `new PolyvRTMPErrorReason(int)`, the error constants probably sit as statics on that class: `NOT_CAMERA`, `NETWORK_DENIED`, `PARAM_ERROR`, `RELOGIN_FAIL`, `NOT_LOGIN` and `GET_NGB_PUSH_URL_EMPTY`. I still need to confirm each one exists and carries exactly the value of the literal it replaces, namely 10001, 10002, 10017, 10016, 10015 and 10003. Any mismatch would change the code delivered to `onError` listeners, and apps may branch on those codes.

The switch statements add a compile-time constraint. Java case labels must be constant expressions, so `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` must be `static final int` fields initialised with constant expressions. If they are not, the class will not compile. I also need to check that landscape is 0 and portrait is 1, otherwise the branches swap and portrait streams get landscape sizes, 1120×630 at definition 3. Likewise `CHAO_QING` must be 3, and `PolyvRTMPStrategy.DEFAULT` and `SESSION_ID` must be 1 and 2. No new code paths are introduced, so an unexpected orientation value still falls through all three switches unhandled, as before.

No other file should need editing if those constants already exist with matching values. I should still search the rest of the class for literals I might miss. The one `strategy == 2` inside the runnable is easy to overlook, and if it stays a literal the two checks could diverge later. Log messages and hard-coded sizes such as 360×640 and 1120×630 stay as they are, since they are not enumerated meanings.

A test should pin the observable values rather than the symbols. Without a camera feature the listener receives 10001, and with the network off it receives 10002. `beginLive` with an empty channel yields 10017, and with no publish VO it yields 10015. Orientation 0 with definition 3 prepares 1120×630, orientation 1 prepares 360×640, and strategy 2 triggers the early session-id fetch while the default does not. A simple assertion that each named constant equals its former literal would also catch future drift cheaply.